The cost-optimisation step in the reconstruction cophylogeny can hang forever. For each solution, it repeatedly searches for costs under which that solution's event vector reappears among the best solutions. When a search round neither brings that event vector back nor turns up any event vector not seen before, the next round starts from the same inputs and does the same thing again, without end. The run then never completes, and in the monitored variant cancelling does not stop it either. The loop should end when it stops making progress, and cancellation should be honoured.

Both variants of the loop work the same way. While currentEvents is not in handledEvents, a round builds a RestrictedQualityCalculator from currentEvents and knownEvents. It runs NelderMead.search starting from the solution's own costs, solves again with the optimised costs, and checks whether newCurrentEvents contains currentEvents. If it does not, knownEvents is replaced by getBestSolutions().keySet() and the loop goes round again. The only exit is currentEvents being added to handledEvents. If a round yields no new event vector, knownEvents probably ends up the same as before, and the next round is likely deterministic from identical initial costs, identical known events and identical tolerances. It then reproduces the same outcome, so the loop never ends.

My fix is to record knownEvents.size() at the start of each round. Then, in the branch where currentEvents is still missing, I break out if getBestSolutions().size() equals that count. Comparing counts is cheaper than comparing sets. It is also enough if the best-solutions map only grows while searching, but I still need to confirm that getBestSolutions() behaves that way. Capping the number of rounds would also stop the loop, but it would cut off searches that are still discovering new vectors, and a fixed limit is arbitrary. In the variant that already has a monitor, I also add !monitor.isCanceled() to the loop condition, guarded by a null check on monitor, so that a user can abort a long optimisation.

After a break, currentEvents is left out of handledEvents. I need to check what the surrounding code does next with that solution, probably just move on to the next index. It must not re-enter the same loop. A test should use an input where the restricted search cannot bring back a given event vector and assert that the reconstruction finishes. A second test should cancel the monitor and check that the loop exits promptly.